The downloads section rendering checks whether the file list is empty twice in a row, once to add the "paste a post or video link" button and again to build the selectable list. That reads as if both could run together and makes the branch harder to follow. I want the empty and non-empty cases expressed as one either/or decision, with no visible change for users.

Right now, after textView2 gets either the "no files" message or the count of `list.size()`, one `if (list.isEmpty())` block adds a paste button wired to `MainActivityClickListener` with code 15 through `addWithMargin(linearLayout, pasteButton, 7)`. Straight after it comes a separate `if (!list.isEmpty())` block that builds the selection set, checkboxes, select-all and delete controls. The two conditions are exact complements, so only one body ever runs. Splitting them across two ifs hides that, and anyone editing either one has to check the other.

I'll fold the paste-button code into an else on the existing non-empty block and carry its comment along. Merging it into the first block instead would put the long list-building code in the else branch, so else is the cleaner fit. Behaviour should not change. In the empty case nothing from the non-empty body is added to linearLayout, so the paste button still lands directly after the header, in the same position. The `break` after the block is unaffected. A test should check that an empty section shows the "no files" text and exactly one paste button that fires action 15. It should also check that a non-empty section shows the count and no paste button.